The hair catalog's refine-conditions master reaches the app with only treatment menus and categorized hair colors. The server also returns headline images (a code, a name and an image URL each) in the same response. The app drops them, so there is nothing to show representative photos in the refine screen.

Right now the repository implementation in HairStyleRefineConditionsRepositoryImpl maps the refine-conditions response into HairStyleRefineConditions. It builds menus and turns each color category into a CategorizedHairColor with HairColor and BrightnessLeveledColor entries. Nothing else is read. The response DTO is gaining a headlineInfos list bound to "headline_infos", and the domain model is gaining a headlineInfos field that defaults to an empty list. All that is left here is to map each SdaHairStyleImage into a HairStyleImage using code, name and imageUrl, the same way the color mapping is written. HairStyleImage's definition and its field order still need a look.

The DTO list already defaults to empty, and so does the domain field. A response without the key therefore gives an empty list and no crash. The domain default also means other places that build HairStyleRefineConditions don't have to change. Those places should still be checked, including anything that reads or caches this Serializable model. A test should feed in a response both with and without headline_infos. It should check that code, name and imageUrl come through in order and that a missing key gives an empty list.